The CustomerClass entity, like the other LOV entity classes, refers to SDK types only by short opaque names such as v7_2, j2_2, dc, ef, u5_2, y5_2 and z9_2. Reading the class, nobody can tell what it extends, what its constructor takes, what the static property handles are, or what the Parcelable round-trip relies on. I want CustomerClass to use the SDK's descriptive type names the way its sibling entities now do, with no change in behaviour. Maintainers reviewing or debugging the entity layer should be able to follow this class without looking up each alias.

Right now CustomerClass extends v7_2. Its two-argument constructor takes a j2_2 of selected columns and hands custClasType to super. Its CREATOR builds a z9_2 provider from LovSchema.store, wraps it in LovService typed as y5_2, and parses the parcel string into a u5_2 query through n8_2.B1. writeToParcel writes ef.b(this, 32), and the four static volatile fields are of type dc. The logic is sound. The only problem is that the names say nothing, so the class cannot be read on its own.

The same types are exposed under descriptive names, and CustomerCategory, Description and SalesRep are moving to them in this same pass. Once that happens the alias mapping is settled. v7_2 is EntityValue, j2_2 is core.SparseMap, dc is Property, and ef is EntityJsonFormatter. u5_2 is DataQuery, y5_2 is DataService, and z9_2 is JsonEntityProvider. I apply exactly that mapping to CustomerClass so the entity files stay consistent with each other. Renaming only some classes would leave readers translating between two vocabularies.

I limit this to type names in imports, the superclass, the constructor parameter, the local variables, the formatter call in writeToParcel and the field declarations. I do not touch method names like g, B1, R0, S0, b and T, even though they are just as unclear. They are members of the SDK types, and these edits only rename my references to types, not members. n8_2 stays as it is as well; the sibling files keep it too, and I have no descriptive name for it that I can back up. CustomerClass needs neither ListCast nor EntityValueList, because it has no fromCollection. Those imports belong only to classes like Description and SalesRep.

The parcel format must not change. writeToParcel still writes exactly one string through the same formatter with the same argument, 32. CREATOR still reads that one string and binds it to custClasSet and custClasType. The property names "CustClassID", "Descr", "Type" and "Message" stay exactly as they are. The mismatch between the field name custClassId and the string "CustClassID" is noted in the javadoc, so I leave it. The constructor still has to pass custClasType, to match what CREATOR uses. The files not yet converted probably still use the old aliases; I need to check them so the package compiles either way.

For tests, the key check is a parcel round-trip: build a CustomerClass, set each of the four properties, write it to a Parcel, read it back through CREATOR, and assert the values match and the result is a CustomerClass. A second check is that each static Property resolves to the expected name on custClasType. Beyond that, a clean compile of the entity package is the real signal that the mapping is right.